The teacher attendance paging loop compares and assigns its record counters with explicit widening casts that add nothing and make the stopping conditions harder to read. Remove the noise so the checks state plainly when paging stops, without changing how many pages are fetched, when the last save result is returned, or what happens offline or without a token.

The loop tracks totalRecords, the server's reported total, and receivedCount, the running number of records received. The offline check, the server total update and the completion check all wrap values in (long) casts. totalRecords is compared against 0L and receivedCount is increased by a Long.valueOf(...) amount, so both are probably already long. That makes the casts on receivedCount redundant, and the int from Integer.parseInt(attCount) widens to long on assignment anyway. Dropping the casts keeps the same equality and greater-than tests and the same arithmetic. They only make a reader wonder whether some narrower type is involved. I still need to confirm the declared types of both fields before relying on this. If either one turned out to be a boxed Long, comparing it with == against another boxed value would compare references, so the mixed primitive comparisons must stay mixed.

I am keeping this strictly to cast removal. The completion condition tests totalRecords == receivedCount twice, and the self-assignment of receivedCount after it does nothing. Both deserve their own look, but not mixed into a change that claims to keep behavior. A test should pin the existing results: a total of 120 with 50-record pages stops after the third page, and a missing token or connection returns false until every page has arrived.